The data binding classes for our layouts get their default binding component from `g.k.f_2.d()`. That name is unclear and does not say what it returns. Every component-less `inflate` and `bind` overload should use the standard AndroidX default component. The goal is code that reads clearly and depends on the documented library entry point. Behaviour for callers should not change.

In ActivityNewTimeSettingBinding, the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` all forward to their component-taking overloads. They pass `f_2.d()` as the component, with `g.k.f_2` imported for that purpose. The same pattern repeats across the sibling binding bases, for example HomeScanDeviceCardBinding, HomeUpgradeDialogBinding and SecuritySmartRobotDetailBinding. From its use, `f_2.d()` probably returns the default DataBindingComponent, but the name tells a reader nothing. I'll swap every call for `DataBindingUtil.getDefaultComponent()` and replace the import with `androidx.databinding.DataBindingUtil`. I considered renaming or wrapping `f_2`, but that still leaves a project-local indirection. The library method already says exactly what is meant.

The deprecated component-taking overloads keep their signatures. Some comments still mention `f_2.d()`, such as the one in the three-argument `inflate` here. I should update them so they match the new call. Once the bindings stop using `g.k.f_2`, I need to check whether anything else still depends on it. A simple test should confirm that inflating and binding through the short overloads gives the same default component as before.